The item and biome classes wrap builder instantiations in redundant parentheses, such as `(new Food.Builder())`, before chaining calls. This is inconsistent and noisy. Remove the extra grouping everywhere so the builder chains read cleanly, and keep every value and registration exactly as it is.

In the tendril item's `FoodItemCustom` constructor, the `Food.Builder` is created inside its own set of parentheses and then chained with `func_221456_a(6)`, `func_221454_a(0.5f)`, `func_221451_a()` and `func_221453_d()`. In Java, `new X().m()` already binds as `(new X()).m()`, so the parentheses do nothing and the built food and the registry name "tendril" are unaffected. Dropping them is purely cosmetic. I prefer removing them to wrapping every chain in the same style, because the unwrapped form is the idiomatic one.

The same pattern appears across the mod. I'll apply it to the other food items, to the `MobSpawnInfo.Builder` in the biomes, and to the outer grouping around the `Biome.Builder` chain that ends in `setRegistryName`. There, the method-call precedence keeps `setRegistryName` applying to the built biome. No behavioural test is needed beyond confirming the project compiles and the items and biomes still register.